The lesson countdown on the enter-room button is wrong in two ways. When the start time has already passed but entry isn't open yet, the button still shows a countdown. And the hour field always shows 00 even when a whole hour remains. The button should show accurate remaining time, and only before the lesson starts.

In the countdown formatter, the branch that builds "距离开始还有…" hard-codes the hour field as "00", next to the second and third units. The comment claims whole hours are at most 1 there. That makes the fixed 00 plainly wrong whenever one full hour is left. The value is already computed in `minute`, the variable that holds whole hours (the naming is unclear, but it sits in the hour position). So I'll format it with `frontCompWithZore(minute, 2)` and correct the comment, rather than add a separate code path for the one-hour case.

In the button-update branch that disables `mEnterRoomButton`, `fromThatOn` is called even when `getStart_time()` is earlier than `nowTime`. That would produce a meaningless countdown. I'll set that text only when the start time is at or after now, and still disable the button either way. For the past-start case the button then keeps whatever text it had before, which probably needs a look. Tests should cover exactly one hour remaining showing "01:", and a past start time leaving the text unchanged.